The photo-solve grading view model and the screen that shows it no longer agree. The screen asks for a solve document, selected question and solving flag under names and a type the view model does not offer, so the two cannot work together. The view model also builds its upload and parses the streamed answer through helpers that are hard to read or have moved. Separately, the "重新生成" (regenerate) action has no way to send the last photo again. I want the two sides consistent, the parsing readable, and a working regenerate that reuses the last photo.

Today GradingViewModel keeps its solve state as a BradaViaOverviewSection, seeded with kind 3 and nulls and replaced as text streams in. The screen expects a BradaViaStreamDocument from getDocument() and reads selectedQuestion and isSolving(). The view model actually exposes getSolveState(), selectedId and isStreaming(). The two sides have drifted apart, so either the view model's names move to match the screen or the screen's move to match the view model. I keep the view model's names. The stream collector already reaches into the view model by its current field names, so renaming there would spread further. I only change the document type to BradaViaStreamDocument everywhere the view model creates or returns it: the initial state, the reset in the photo submit path, both parse outcomes, and the getter. On the screen I point the reads at getSolveState(), selectedId and isStreaming().

The parsing works on the accumulated streamText. It splits on "@@QUESTION:", treats a single part as a plain answer with its markers stripped, and otherwise skips the leading part and reads each block as "<id>@@" followed by tagged sections. The calls that do this are hard to follow: short helper names with odd trailing arguments, plus section helpers and the marker list taken from BradaViaRepositoryKt. I write the steps with plain kotlin.text and collections names instead: split with ignoreCase false and no limit, drop the first element, indexOf "@@" from index 0, and toIntOrNull on the trimmed id. The marker list, stripping and section extraction come from MarkerParser. The behaviour should stay the same. A block with no "@@", or with an id that is not an integer, produces no question. For "12@@@@PROBLEM@@x" the marker sits at 2, the id is 12, and the body starts at 4. The completion flag is true only when the body contains "@@END@@", so a question that is still streaming is kept but not marked finished.

The message updates copy a follow-up message and replace it in a mutable copy of the list. I call the copy helper directly with the same masks as now: 13 for the content and interrupted update, 55 for the appended text, and 15 for the interrupted flag. I also type the copied list as List. The multipart upload imports MultipartBody and Request from okhttp3. It takes the image type from BradaViaRepository.IMAGE_MEDIA_TYPE, which is now JPEG_MEDIA_TYPE from ResponseParser. It builds the image part through the same part class it adds to the body, with the field name "image" and the file name "question.jpg".

For regenerate, the view model already keeps pendingImage as a triple of the JPEG bytes, the ImportMode and a string, probably the child id that submitPhoto sends as "child_id". A retry passes those three straight back into submitPhoto. That path already resets state, clears streamText and the messages, and starts a new request, so I reuse it rather than write a second submit path. Two cases are ignored. With no stored image there is nothing to resend. While a stream is running, a retry is also ignored, so repeated taps cannot start overlapping requests.

The other callers of the old overview type, and of the repository-level helpers, still need a look to be sure nothing else expects the old names.

Tests should cover the following. Text with no "@@QUESTION:" gives kind 1 with the markers stripped. Mixed valid and invalid blocks keep only the blocks with integer ids. The "@@END@@" flag follows the body. The sample block parses to id 12 with the body starting at "@@PROBLEM@@". Retry does nothing before any photo or while streaming. After a photo, retry resubmits the same bytes, mode and string.